The media picker dialog is written against unclear names instead of the standard AndroidX API. It overrides methods called U, E0, W, X and d0, calls helpers like q0(), o0(), p0() and J(), and drives loaders through d1.a_2.c(...), .a(id) and .d(...). Nobody can tell which lifecycle step each method is, and the imports point at adapter and utility packages the rest of the app no longer uses. Please bring it onto the regular DialogFragment and LoaderManager API with the current adapter locations. Callers also need to read which album row is selected, and the selection callback must allow an absent item.

Today MediaPickerDialogFragment extends something imported as a1.c_2. It overrides U, E0, W, X and d0, and reaches its context, activity, arguments and resources through q0(), o0(), p0() and J(). From what each body does, I read U as onCreate, since it reads the "data" argument and builds the adapters and loaders. E0 is onCreateDialog, because it inflates the binding and returns a Dialog. W is onDestroy and X is onDestroyView, since both tear down loaders, and d0 is onStart, because it starts the album loader. The back button calls D0(false, false), which I take to be a plain dismissal. Loaders come from d1.a_2.c(activity), are destroyed with .a(id) and started with .d(id, args, callbacks). The meaning only lives in the surrounding comments, which makes this class painful to change. The other dialog classes are being rewritten on DialogFragment or BaseDialogFragment with requireContext(), and requireArguments() where they take arguments, so this one should match them.

My plan is to keep the base class import name and alias androidx.fragment.app.DialogFragment as c_2, so the class declaration stays untouched. Then I rename each override to its real framework name, swap the accessors for requireContext(), requireActivity(), requireArguments() and resources, and turn the loader calls into LoaderManager.getInstance, destroyLoader and initLoader. The adapter imports move to app.mediapicker. GridUtils becomes an alias for viewutil.ViewUtils, so the calculateSpanCount call in configureGridLayout stays as it is. I could rename the class's base type and the GridUtils references directly, but aliasing keeps the edit confined to names that are truly ambiguous.

I have to keep the behaviour exactly as it is. The loader ids stay: 1 for albums and 2 for items. onDestroy still destroys both loaders and clears both listeners, and onDestroyView still destroys only loader 1. onStart still calls initLoader(1, null, this) on every start. In showAlbum, loader 2 is still destroyed before the new arguments are built, so results from the old album cannot arrive. The arguments still carry "args_album" and "args_only_image", the latter taken from the "data" flag. The popup width still comes from item_album_width, and the "all" title still comes from album_name_all.

One edge case is nullability. loaderManager is nullable and is used with ?. in the teardown paths, but the start calls in onStart and showAlbum dereference it directly. I'll write those as loaderManager!!, which makes clear that it is assigned just before in onCreate or in the same block. Because the value comes from LoaderManager.getInstance(activity) in onCreate or immediately before use, the !! should never fire. If onStart ever ran before onCreate it would throw, but the fragment lifecycle rules that out.

Two things are visible to callers. ItemSelectionListener.onItemSelected now takes Item?, so every implementer has to change its signature and probably handle null. I still need to look at who implements it. I'm also adding a read-only property that returns albumLoader.currentSelection, so a host can find out which album row is selected without reaching into the loader. currentSelection is already what the restored saved-state position feeds into, which fits. I also need to confirm that dismiss() matches what D0(false, false) did for the back button.

For tests, I'd pin the following. The back button dismisses the dialog. Switching albums destroys loader 2 before starting it again with the album and the images-only flag. Destroying the view releases only loader 1, while destroying the fragment releases both and clears the listeners. The span count comes from screen width and item_media_width, and it is recomputed on configuration change. After a restore from saved state, the new property reports the saved album position.